The template preview popup binding no longer matches its view model. The fields it reads for width, height and the dynamic flag were renamed to previewWidth, previewHeight and dynamic. The binding has to read the current names so the preview sizes and updates correctly again.

Inside its viewModel null check, the preview binding reads viewModel.template, viewModel.width and viewModel.height into locals. Later it reads viewModel.isDynamic and registers it in listener slot 4. The view model now names these fields previewWidth, previewHeight and dynamic. The old reads no longer match, so the binding breaks, and this is probably part of a wider rename. The other bindings are being moved the same way, for example isFavorited to favorited and active to checked.

I point each read at the new field and keep the local names (viewModelWidth, viewModelHeight, viewModelIsDynamic) and the comments unchanged. Renaming the locals would spread the edit through the generated-style body for no gain. The null guards and the updateRegistration slots stay as they are, so listener swapping and null handling do not change. Only the source field changes. A test should bind a view model, check that the preview takes its size from previewWidth and previewHeight, and check that toggling dynamic rebinds through slot 4.